The test for configuring a new socket stops too early. Today it checks that the new socket is set up and recorded in the local database alongside the already-bound one, and that the bound one is passed over. It never follows the flow to the end. I want it to finish the setup screens and reach the home screen. It should confirm that the cloud now holds the new socket's mac, did and passcode, and that home connects to that socket.

Right now the test ends once `db.queryBindingDeviceMacs(USER)` returns both macs. That proves the socket is stored locally. It doesn't prove the rest of what a user expects: that pressing next on the done screen, then 完成 on `BingSetDeviceInfoActivity`, binds the socket with the cloud and lands on `DrawerHomeActivity` talking to it. A bug in the device-info step or in the cloud binding call would get past the test. So I'm extending this scenario, not writing a new one, because the setup it already does is exactly the starting state needed. I'm also renaming the test to say it is configured, bound and shown at home.

From the done screen I click `R.id.btn_next`, use `next(...)` to reach `BingSetDeviceInfoActivity` and click its next button, then get the home activity. For the cloud side I read `Host.web.devices(USER).get(1)`. Index 1 assumes the pre-bound socket comes first. I compare mac, did and passcode as one joined string so a mismatch prints readably, which needs `java.util.Map`. Connection is asynchronous, so I wait with `until` for `R.id.rl_device_turn_off` to become `View.VISIBLE`. That view should only appear once the socket's state has arrived, which needs the `View` import. This probably relies on the home screen following the newly added socket, which I still need to check.